The AAC reader no longer builds against the media library this project uses. It refers to the format class and its builder by names the library does not provide, and that breaks the build. Other readers, such as the caption track set, use the library's actual format type. The AAC reader should do the same and keep its behaviour: it builds a format from the stream config and signals it only when it changes.

Today the reader imports the format class and ParsableByteArray from the media3 packages. It declares its cached format field with that type and builds each new format through the nested builder. In the library on the classpath, that format type is exposed as androidx.media3.common.a, with a builder named a_2, and the import does not resolve. The caption track set and probably other readers switch to those names too. I'll follow them with fully qualified names rather than an import, so the reader's own code stays easy to read. The ParsableByteArray import can go as well. Probably a same-package type now satisfies packetBuffer, but I still need to check that.

Only the type names change. The builder fields assigned (a, n, o, r, d, f) and the equals check against this.format stay as they are. The cached format is null before the first config, and equals(null) must stay false so the first config is still signalled. A test should feed the same LATM config twice and confirm the output gets one format. A changed config should produce a second one. The emitted format should carry the init data, the normalised "audio/mp4a-latm" MIME type, and the language.